The cover upload in PublishViewModel builds its file part through a helper called k_2.a, whose name says nothing about what it does. The helper should get a descriptive name that says it turns a file into a request body. Every call site should keep the same upload behaviour.

When publishing, PublishViewModel builds a multipart body with the vid and display fields. It then wraps the cover file with k_2.a(file) and adds it as the "cover" part, using file.name as the part's file name. The helper's name k_2 and its method a are unclear. A reader of the publish flow cannot tell, without opening the utility, that this call produces an OkHttp request body for a file. The utility class itself is probably renamed alongside this, to FileRequestBody with a create method, so here I only update the import and the call.

I keep the helper rather than inline a RequestBody construction here, so the media type and any progress handling in the utility stay in one place. Other callers of k_2 still need a look, so that none are left pointing at the old name. A test should check that the "cover" part still carries the file's name and contents, and that vid and display are still sent.